On the YouTube player view, the play button over the thumbnail does not sit in the middle of the player. The player is sized to 16:9 of its width, but the button's container does not span that full height. The button should appear centred over the video at any width.

The player already measures itself so that its height is width * 9 / 16, and the existing test checks that, along with the thumbnail URL built from those dimensions. The play button, though, is centred only within its parent, and that parent probably does not receive the player's measured height. It may be wrapping its content, or it may not be measured with an exact height. The button therefore ends up near the top rather than in the middle. I prefer to make the button's parent fill the player's full measured height rather than work out an offset by hand. That way the centring follows whatever height the 16:9 rule produces, at any width.

The test should pin this down after layout. It should check that the height of playButton's parent equals view.getHeight(), next to the existing 16:9 assertions, which stay as they are. I won't also check that children are measured with the exact height.